NetworkCheck, the receiver that syncs the profile and replays the queued job applications and question calls once the network comes back, still builds against the old IIMJobs application class and its old profile and database helpers. Those have moved into the Jobseeker codebase. So the receiver no longer fits the merged app. It should use the Jobseeker application instance and the Jobseeker profile helpers, so that the offline queue keeps working after the merge.

Today NetworkCheck pulls its Context from IIMJobsApplication.getInstance() in three places. It uses that Context to build the IIMjobsSharedDB holding the queued ids and data, and to create the Volley request queues for the POST calls, including firstServiceQuestionPOSTCall. It imports DbUtil from com.org.iimjobs.db, and IProfileApiCallBack and ProfileSyncTask from com.org.iimjobs.profile. In the merged tree these live under com.bravazo.jobseeker.main.profile, and the application singleton is JobseekerApplication. The widget classes are moving the same way, taking DbUtil from the Jobseeker profile package and AccountUtils from com.bravazo.jobseeker.util.helperUtils. The Jobseeker DbUtil is gaining the job_myjobfeed queries the widget needs, which suggests one DbUtil in place of two.

I could keep a thin IIMJobsApplication shim that delegates to JobseekerApplication. That would leave two singletons that could disagree about the Context and the database. So I'll point every getInstance() call at JobseekerApplication. I'll swap the imports to the Jobseeker DbUtil, IProfileApiCallBack, ProfileSyncTask and JSONParser, and add AccountUtils from helperUtils. MultipleApply stays under com.org.iimjobs.model. IIMjobsSharedDB is needed in com.org.iimjobs.util, storing each list as a JSON array in default preferences. I still need to check that the Jobseeker ProfileSyncTask and IProfileApiCallBack have the same constructor and callback signatures this receiver implements.

A test should bring the network back with queued entries in IIMjobsSharedDB. It should then confirm the requests reach the backend and the queue empties. The widget test already drives the shared DbUtil through the feed.